In the test harness, FileProvider keeps state between tests. After the first test resolves a content URI for an authority, later tests in the same process still get paths under the earlier test's temporary folders. Their files are then not found or end up in the wrong place. Each test should start with FileProvider resolving against its own folders.

AppHost's setup already resets several global test hooks. It installs a ShadowMediaPlayer media info provider, sets the DataSource file descriptor transform and silences the microphone. FileProvider is not reset. Probably because it caches its path strategy per authority in a private static map, sCache, it resolves the roots once, against the first test's file and cache directories. Every later test in the same JVM gets a new temporary app folder but keeps reusing the stale roots. That probably breaks URI-to-file mapping, or makes it throw for paths outside the old roots.

FileProvider has no public way to clear that cache. So in the same setup block I reach the sCache field by reflection, make it accessible and clear the map. If the field is missing or inaccessible, I fail loudly with an IllegalStateException rather than carry on with stale state. I also need imports for FileProvider, Field and Map. A good test runs two tests in sequence with different app folders and checks that a URI built in the second one resolves under the second folder.